Two small readability problems in the control panel code mislead readers. In two button-animation methods, the local `t_factor` is used first as a resize factor and then overwritten to mean the scale-action amount, so it looks as if the two values are linked. The comment on the help caption also wrongly says the caption is centred on the button's top edge. The code should state what it does, with no change in behaviour, so that later edits to these animations or the caption layout don't rest on a false picture.

In the two animation methods on either side of `p_restoreBtnSize`, `t_factor` is first set to the ratio that resizes the sprite to a share of `p_height()`. That is 5% in the first method and 125% in the second. It is then reassigned, to 1.0 in the first method and to 0.8 in the second, and passed to a `c_ScaleAction`. In the first method the action gets `t_factor*20.0f`, which multiplies by a constant 1.0 and is therefore just 20. The reuse makes one name carry two unrelated quantities. I'll drop the reassignment and pass the literal scale amounts, 20.0f and 0.8f, straight to `m_ScaleAction_new`. I could add a second named local instead, but the neighbouring comments already explain the arithmetic (1.25 × 0.8 = 1), so a literal is clearer.

The caption comment is the other fix. `m_lblHelp` is anchored at (0.5, 1.0) and placed at half the button's width and y 0. That puts its bottom edge on the button's top edge, horizontally centred, and the label is resized to 35% of the panel height. It sits just above the button, not centred across the edge. I'll rewrite the comment to say that and leave the code alone. This goes with similar renaming elsewhere, such as `t_s2` becoming `t_rowHeight` in the puzzle-end dialog.

Nothing here should change behaviour. The duration 500, the null argument and 23 stay the same. A check should confirm that each animated sprite still ends at the full panel height: 5% scaled by 20 in the first method, and 125% scaled by 0.8 in the second.